The text and image embedding entry points accept an untyped `Object` and cast it inside, so passing the wrong kind of input compiles fine and fails only at runtime with a cast error. The same loose `Object` typing shows up in the CLIP byte-encoding helpers, along with unclear parameter names. Callers should see the real input type in the signature (a String for text, a Bitmap for images), so mistakes are caught at compile time and the code reads clearly.

Right now `TextEmbedding.run` takes `Object argument` and casts it to `String` after the session readiness check. `ImageEmbedding.run` does the same with `Bitmap`, and its receiver is named `receiver`. `byteEncode` takes an `Object` and casts to `MatchResult`. `byteName` casts its `Object` parameter to `Integer`. Nothing checks the type before the cast, so a wrong argument surfaces as a ClassCastException deep inside the call. I'll type the parameters directly: `String text`, `Bitmap bitmap`, `ImageEncoder imageEncoder`, and `MatchResult match`. Then the casts go away and the names say what they hold.

I'll keep `byteName` taking an `Object`, but rename it to `boxedCodePoint` and cast to `Integer codePoint`. It is used as a method reference in `codePoints.map(TextEmbedding::byteName)` over a raw `Stream`, and a raw stream's map probably hands it an `Object`. An `Integer` parameter might not fit there without making the stream generic. The null checks via `getClass()` and the lookup into `CharacterNames.table` stay as they are.

Every caller of `run` and of `byteEncode` still needs a look, and it has to pass the concrete type now. Any call going through a generic `Object` path needs updating. Behaviour for valid inputs is unchanged. A test should check that a known string and a known bitmap give the same embeddings as before. It should also check that `byteEncode` still produces the same byte-level mapping for sample matches.